When Baidu Map is installed and a user asks for driving directions to the warehouse, the intent sent to Baidu Map never carries our app's source identifier. The src parameter arrives as literal placeholder text instead of the value it should hold. Baidu Map should receive the real source value.

When com.baidu.BaiduMap is installed, this method builds an intent URI with String.format. It fills in the origin latitude, longitude and name, then the destination latitude, longitude and name, and then a value for src. The placeholder after src= is written with a fullwidth percent sign (％), not an ASCII %. The formatter does not treat it as a conversion. It copies the text through unchanged and quietly drops the last argument. So the URI always ends up with "src=％s" and never the real source value. A non-ASCII character in the query may also bother Intent.parseUri. That would send us into the branch that only prints the error and opens nothing.

The fix is to make that placeholder a plain %s. The argument list already supplies the value, so no other part of the format call needs to change. I should probably search the file for other fullwidth characters in format strings, since the non-Baidu branch opens store pages through similar code. A test should install the Baidu package, choose Baidu Map in the navigation dialog and check the started ACTION_VIEW intent. Its data should contain no "％s", and src should carry the expected value.